Composable functions such as showToggleSection take their composer as the narrower Composer interface. Callers that hold the runtime's composer type probably cannot pass it without a cast. The entry point should accept the type callers actually hold, so every section helper takes the same composer type.

Today showToggleSection declares its composer parameter as Composer, an interface that extends UiComposer and whose doc points at dsl. Sibling entry points are moving to dsl in the same way: MediaItemCard, resolveStyleValue, ShowSurface, renderHeader and renderEmptyState. If this one keeps Composer, it is probably the odd one out, and a caller holding a dsl cannot reach it. I will retype only the parameter. I will not add overloads or casts at call sites, because every other composable takes the general type and a second signature would only split callers.

The body's use of composer still needs a look. In MediaItemCard the result of startRestartGroup is still assigned to a Composer local, so whatever showToggleSection calls on the parameter must exist on dsl and return something assignable where it is used. The changed and changedMask bit layout in the doc comment stays as it is. The remember blocks may read an empty slot, and Composer now carries a Companion.Empty for that. A test should compile a call that passes a dsl instance directly. It should also check that the body still runs when bit 0 of changedMask forces it.